CheckoutCallback no longer compiles against the reworked basket view model. It still reaches for a holder's state, a repository's getResult, and an older suspend-lambda constructor. It needs to build again and keep its current behaviour for every case it dispatches on.

Today CheckoutCallback branches on an integer. Case 0 launches two independent coroutines in viewModelScope, one for CheckoutSuspendLambda kind 4 and one for kind 0, so neither waits for the other. Cases 1 and 2 both null out viewModel.holder.state. The fallback builds a UiState from the data, error and loading fields of loyaltyRepository.getResult(). The view model now holds some of its state in plain Compose state, so these references no longer line up. The cleared value probably lives in errorMessage now, the loyalty repository exposes getState(), and CheckoutSuspendLambda takes just the view model and a kind. That last point still needs a look against its constructor.

I am only renaming the targets, not restructuring. The two launches stay separate rather than being merged into one sequential block, because the comment documents that concurrency. Cases 1 and 2 stay duplicated. A test should pin down four things: case 0 starts two coroutines with kinds 4 and 0; cases 1 and 2 leave errorMessage null; the fallback's UiState mirrors the fields of getState(); and the other branches return Unit.